The tests reach list items through separate per-index getters for an item's panel and its value. The custom list view now exposes each item as a single record instead, and tests should read both from it so they keep compiling and keep checking the same behaviour.

Right now bottomFillerTakesTheGapBelowTheLastItem gets the filler at index 2 with clv._getpanel(2) and its value with clv._getvalue(2). It then asserts a 300x290 size, a value that prints as empty, the 0xff123456 background and the scroll content height. The list view is moving to whole-item access through _getrawlistitem. The panel-only and value-only getters are probably on their way out, so every test that calls them has to change.

I could keep small helpers that wrap the old calls, but reading Panel and Value straight from the raw item is more direct and matches the new API, so I'll do that. The filler's Value has to print the same as before, or the "300x290 " string breaks. The other assertions stay as they are, so the test still pins the filler's size, colour and the content height. The row lookup in RecordingsTest uses _getpanel(i) as well and needs the same switch. Any other callers of the old getters still need a look.